Converting a four-character box type code to its integer value goes wrong when a character is outside plain ASCII. Such codes do exist, for example the © atoms in iTunes-style metadata. These should map to the same 32-bit value that is stored in the file, so that lookups and matching work for them.

In BoxUtils, the conversion encodes the fourCc string as UTF-8 and then ORs the first four bytes together after shifting them. This breaks in two ways for characters above 0x7F. First, UTF-8 turns something like © into two bytes, so bytes[0..3] no longer line up with the four characters, and the last character gets dropped. Second, Java bytes are signed, so a byte with the high bit set sign-extends to a negative int before the shift. Its leading 1 bits then overwrite the higher fields when ORed. ISO-8859-1 maps each char 0–255 to exactly one byte, which is how a four-character code is laid out on disk, and masking each byte with 0xff stops the sign extension. Both fixes are needed: the right encoding with signed bytes is still wrong.

The method in BoxReader, fromFourCC, has the same problem and needs the same correction, so that the two stay consistent. A test should check a plain ASCII code such as "moov" against its known value. It should also convert "©nam" and check that the result is 0xA96E616D.